The dashboard breaks when the account has a device reported as online that has no position yet. Such a device should be counted in the "Stop" slice and appear in the stopped-device list, not break the status breakdown. The test harness also needs a way to add a device to the fake tracking server's data, so this scenario can be covered by a test.

In ServiceUtils, every online device is sorted by looking up its DeviceStatusModel in hashMapDeviceStatus by id and parsing the speed. A device that is online but has never sent a fix has no entry there, so the lookup returns null and getSpeed() throws. The fix is a null check: a missing status means the device is not known to be moving, so it falls through to the stopped branch. Treating it as "No Data" might seem natural, but that category is probably kept for other devices, and the status still says online.

To test this, AppTest only knows how to add positions. I am turning the positions-only helper into a general list(key) lookup on server.data. I record the device count at startup the same way as the position count, and after each test I trim both arrays back, so an added device does not leak into later tests. A new addDevice mirrors addPosition. The dashboard test adds an online device with id 6 and no position. It expects Running 1, Stop 2, Offline 2, No Data 1, and the stopped list to hold ids 2 and 6.